The date and time tests still go through the country-aware helpers in TimestampUtils (getDateByCountryCode, getTime, getTimeByCountryCode, getDate, getDateFromSeconds). Those helpers are being reshaped so that TimestampUtils and CommonFunctionUtils only choose a pattern and LanlatixDataTime does the formatting, so the tests are tied to the wrong layer. The tests should check the formatting itself: the 12-hour clock with lower-case am/pm, the 24-hour clock, a day-month-year date, and seconds and milliseconds giving the same output. Booking cards, ETAs and notifications all depend on that output.

Today philippinesUseTwelveHoursOthersTwentyFour checks the country rule by calling TimestampUtils.getDateByCountryCode with "PH", "id" and null, getTime with "ph", and getTimeByCountryCode, which turns "13:05" into "1:05 pm" or leaves it as is. secondsAndMillisecondsGiveTheSameTime compares getDate on millis and on millis / 1000, and also checks getDateFromSeconds. Each of these assertions depends on a TimestampUtils entry point. Once TimestampUtils only picks the pattern and LanlatixDataTime renders it, these tests check a wrapper rather than the formatter the screens rely on. The header comment needs to say the same thing: LanlatixDataTime formats, using the patterns that TimestampUtils and CommonFunctionUtils choose.

I could keep a thin country-code wrapper so the old calls still work. That would leave two ways of reaching the same output, and the tests would keep guarding the layer that is going away. So I call LanlatixDataTime.formatDateTime with explicit patterns instead. "h:mm AM_PM, d-MMM-yy" must give "1:05 pm, 1-May-24" and "H:mm, d-MMM-yy" must give "13:05, 1-May-24". The earlier instant, millis minus 5 hours and 5 minutes, must give "8:00 am", which pins both the AM_PM token and lower-case output. I add convertMillsToString with "dd-MMM-yyyy", expecting "01-May-2024", to cover the zero-padded long date. The seconds-versus-milliseconds comparison also moves to formatDateTime, so the formatter itself has to recognise a value in seconds.

Some checks go away with the wrappers: the null-country fallback, turning an existing "13:05" string into 12-hour time, and getDateFromSeconds returning a Date. If the country-to-pattern choice stays in TimestampUtils or CommonFunctionUtils, it probably needs its own small test. I still need to look at which callers used getTimeByCountryCode and getDateFromSeconds before those helpers change.